The "Waymarked trails" menu entry currently leaves the app and shows the Waymarked Trails website in a web view, centred on the map. Users expect that entry to behave like the route search and start planning a new route inside the app. They should not get dropped into an external map page that cannot feed back into navigation. The entry should open the route planner for a new route.

Right now the R.id.nav_waymarked branch in the menu handler takes the map centre from mapCenter(). It builds a URL from ServiceUrls.get("waymarked", …) with a zoom 13 fragment and starts ActivityWebView. The user just sees a web page, and nothing they find there reaches the planner. The nav_search_route branch already calls openRoutePlanner(null, -1) to start a new route. The simplest fix is to fold nav_waymarked into that same condition. I don't want a separate branch or a new tool index. The ternary only picks tool 1 for nav_search_oruxx, so waymarked falls through to -1 and opens the planner the same way a plain route search does.

Presumably the planner or its routing source is where the waymarked data now comes in. That still needs a look in the other changed files. After this edit, mapCenter and ServiceUrls may no longer be used in this method, so I should check whether the imports or the "waymarked" service key become dead. A test should confirm that tapping nav_waymarked launches the route planner with no starting route and tool -1, and that it no longer opens ActivityWebView.